The clip-deletion screen's setup code has a misspelled local variable, `slectedClipId`, holding the pre-selected clip id. It works but reads poorly. This is part of a readability cleanup that fixes unclear local names, and behavior must stay exactly the same.

In DeleteClipsFragment's setup, the code reads ARG_SELECTED_CLIP_ID from the argument bundle, falling back to -1 when the bundle or key is missing. It stores the result in a local named `slectedClipId` and passes it to the DeleteClipsPresenter constructor along with a new ClipRepository. The only problem is the typo. It stands out next to the correctly spelled argument key, and a search for "selected" misses it. I'll rename it to `selectedClipId` at its declaration and at its single use in the constructor call.

The variable is local, so nothing outside this method can refer to it. The null check, the -1 default, and the order of attachView and start stay as they are. The -1 comment already names the sentinel correctly. Since behavior doesn't change, no new test is needed. An existing test that opens the page with and without a selected id should pass unchanged. The same cleanup also renames vague locals elsewhere, like `bundle` and `object` in the activity code, for the same reason.